If the background-music panel is closed right after a Wi-Fi upload is announced, the delayed library rescan still fires about a second later against a panel that is already gone. That can break the live room. Closing the panel should cancel any rescan still pending, so the room keeps working after the moment the rescan would have run.

When a Wi-Fi upload event arrives, the panel schedules queryLocalMusicInfo() with PaoPaoApplication.postInMainThreadDelay and a 1000 ms delay. The delay gives the file time to land on storage. The posted work is an anonymous lambda, so nothing holds a reference to it. onDestroy already destroys loader 1 on the activity's loader manager so that results stop reaching a dead fragment. The pending rescan is never cancelled, though. If the dialog is dismissed inside that second, the lambda still runs on the destroyed fragment. It probably touches getActivity() or restarts the loader against a fragment that is no longer attached.

The simplest fix is to keep the rescan as one final Runnable field and post that field instead of a new lambda. onDestroy can then call PaoPaoApplication.getMainHanlder().removeCallbacks with it, before destroying the loader. I should check that getMainHanlder() returns the same handler that postInMainThreadDelay posts to, or removeCallbacks will do nothing. A single shared instance also means one removeCallbacks clears every pending post when several uploads arrive close together. Other options, such as checking isAdded() inside the callback, would leave stale work queued and are less clear. The test should show the panel in an activity, post a WifiUploadMusicEvent, dismiss the panel, then idle the main looper for a second and expect no crash.